The main window class carries leftover local variables that are never read: two menu sizing values, assigned in two separate places, and three heap-size readings taken when the window is activated. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In MainJFrame, `mih = 23` and `mw = 200` are declared in two places: one near `setLocationRelativeTo(null)`, the other after `coteTvaItem.setVisible(...)`. Neither is read afterwards, so they probably remain from some earlier manual menu sizing. In `onWindowActivated`, `heapSize`, `heapMaxSize` and `heapFreeSize` come from `Runtime.getRuntime()` and are never used before `System.gc()` runs. Calling `totalMemory`, `maxMemory` and `freeMemory` only reads values, so deleting those calls changes no state.

I'll delete the declarations and leave the nearby logic untouched. The visibility toggles, `applyUserRights()`, the `Versiuni.isBlocked` check and the `System.gc()` call all stay as they are. I won't remove the `System.gc()` call or start logging the heap figures, because that would go beyond a pure cleanup. A compile with unused-variable warnings turned on should confirm these warnings no longer appear. No new test is needed. The existing menu-visibility behaviour on activation should still pass unchanged.